When a broker opens a bidded auction from the auctions view-all screen, places a new bid and comes back, the list still shows the old bid. The tab lists should refresh on return so the row reflects the bid just made, for example showing "Rs 380000" in the your-bid field. Today the tab pages can end up without the screen's callback when a row is tapped, so nothing prompts a fresh download. This matters because brokers act on stale figures.

The pager adapter builds its three pages, live, bidded and closed, from the fragments' shared instances via getInstance(null). A comment relies on the activity handing its callback over again through getInstance(this) with every tab update, before any row can be tapped. That assumption is fragile. The callback's job is to reset the download interval before a bid, so that the lists refresh on return. If a page is created or re-fetched through getItem after the last tab update, passing null probably replaces the real callback, or leaves it unset. A tap then opens the bid screen without the reset, and on return the throttled download probably skips the refresh.

Rather than adjust timing in the activity, I'll have the adapter take the callback in its constructor, keep it in a field, and pass it to all three getInstance calls. Every page then gets the callback from the moment it is built, whatever order tab updates and page creation happen in. The activity is the only caller I need to update: it passes this alongside getSupportFragmentManager(). It already implements the callback, since it hands itself over on tab updates. The stale comment goes, and the class doc should say why the pages get the callback.

The existing view-all test only checks the three lists and the intent for the bid screen. I'll extend it to drive the activity through a controller: pause and stop it, start the bid screen, re-bid 380000, wait for "Highest Bid Rs 380000", finish, then restart and resume the view-all. The test then waits until the first bidded row's your_bid_tv reads "Rs 380000", which pins the refresh on return.